The camera screen's navigation callback, and many callback classes across the app, are typed against an unclear single-argument function interface, t4.c_2, instead of the standard Kotlin one-argument function type. That makes them awkward to pass and read. They should all use the standard function type, with navigation and other callbacks behaving exactly as before.

In CameraScreen, the navigation handler handed to the composable body is built by wrapping a lambda in t4.c_2 { d -> nav(d as Dest) }. The many helper callback classes also implement c_2: ScreenValueLambda, ControlsDispatchLambda, SettingChangeHandler, MediaCallback, CameraResultConsumer and others. Since all of them are moving to kotlin.jvm.functions.Function1, the receiving parameter probably expects Function1 too. That signature still needs a look. If it does, a plain Kotlin lambda { d: Any? -> nav(d as Dest) } already is a Function1, so no wrapper is needed. Giving the parameter type Any? makes the lambda match the raw erased signature. The cast to Dest stays inside.

The other call sites that build or receive c_2 instances also have to be checked so that nothing still expects the old interface. Tests should confirm that tapping a navigation target still calls nav with the right Dest. They should also confirm that the setting and media callbacks still run their selected branch through invoke.